The remove-unnecessary-parentheses intention compares operator priorities against a bare literal 10, with a comment that only says "priority 10". A reader cannot tell that this means exponentiation. If the priority table ever changes, the check can silently drift out of sync with it. The check should name what it means.

In RubyRemoveUnnecessaryParenthesesIntention, when the parent is an RBinaryExpression and the parent's priority equals the grouped expression's priority, the intention allows removal. The exceptions are a non-associative operator with the group as its right operand, as in "a - (b - c)". The case where that shared priority is 10 is skipped entirely. In RubyReplaceExpressionUtil, 10 is POW_PRIORITY. However, that constant is private, which is probably why the literal was copied here.

I'll make POW_PRIORITY public and reference it from the intention, updating the comment to match. This keeps one source of truth, and the intention then follows any future renumbering. I won't introduce a local constant, because that would just duplicate the value again. Behaviour must not change. A test should still confirm two things: parentheses in "a - (b - c)" are kept, and equal-priority exponentiation like "a ** (b ** c)" is not treated by the associativity branch. Similar bare literals in other classes get the same cleanup.